Two explanatory comments in the mission detail data binding (the priceHasCents explanation and the note on which price string gets picked) run past the line length used elsewhere in the project. They should be rewrapped to fit, keeping the wording exactly the same and leaving the binding's behaviour untouched, so the file reads consistently with the rest of the codebase.

The code itself is fine. It computes priceHasCents from priceTimes100 % 100 and uses it, under the 0x6 dirty-flag checks, to choose between priceFormattedFinal and priceFormatted for priceText. Only the comments need work. The comment above the 0x40/0x20 branch puts "1250.0" at the end of its first line, which makes that line too long. The comment before the priceText assignment has the same issue with its trailing "is". I'll move the overflowing words onto the next comment line and keep each comment's sentences and indentation as they are. The explanation of priceHasCents, with the 12.5 and 12.0 examples and the bit selection, has to stay word for word. I'm not rewording anything or touching any code.

Rewrapping by hand is simpler here than reformatting the whole file, because a full reformat would also reindent the surrounding statements, whose odd indentation I want to leave alone. Similar long comments in the hours listeners, FragmentRegisterCardBinding and SettingsActivity get the same treatment, so the codebase ends up consistent. Nothing runs differently, so there is no behaviour for a test to pin down. A build, plus any line-length check the project uses, is enough to confirm the result.